The news e-mail switch on the main settings page is handled by the general settings view model. It has its own subscribe and unsubscribe calls and its own rollback, separate from the notification settings pages, which already manage e-mail subscriptions. That leaves two paths for the same subscription, which can drift apart. The switch should go through the notification settings logic, so it behaves the same wherever it appears and e-mail subscription handling lives in one place.

Today `setNewsEmailSubscribed` in `SettingsViewModel` reads the current user state and writes `hasNewsEmailSubscription` into `userManager` before any request, so the switch moves at once. It then picks an interactor by direction. Switching off calls `subscriptionTypesApi` (a `SettingsQueryInteractor`) with `SubscriptionCategory.NEWS_EMAIL.value` and null. Switching on calls `subscriptionRepository` (a `SubscriptionCategoryInteractor`) with the same value and two nulls. If the result is a failure, it restores the earlier state. The field names don't match what they do, which makes the code harder to follow. The real problem, though, is that the DI setup says e-mail subscriptions belong to the notification settings pages' view model, and this method duplicates that work. I could have those pages call into `SettingsViewModel` instead, but that view model is about profile and app preferences. So I'm removing the method, both interactor fields, their imports and the `NEWS_EMAIL` import, and dropping the two interactors from the Koin factory.

On the caller side, the main page's `onNewsEmailChange` gets wired to `NotificationSettingsViewModel`, and `SettingsFragment` supplies that view model to the page. I still need to check that the notification path keeps the immediate switch update and the rollback on failure. If it doesn't, the switch would lag or stay wrong after an error. Rapid toggling deserves a look too: reverting to a captured old state could overwrite a newer change. A test should cover three things: switching on calls the subscribe endpoint, switching off calls the unsubscribe endpoint, and a failed request puts `hasNewsEmailSubscription` back.